IdCheckVerifyUseCase builds its JSON request body through an unclear type, h0, imported from a package named qk, and through terse factory calls like MediaType.d. This ties the code to cryptic names instead of OkHttp's public API. Please make body construction use the normal, readable OkHttp API so it is maintainable.

Right now the body-building method maps the FaceTec ID scan result to JSON through FaceTecResultMapper.toIdScanJson and adds authToken. It then builds the media type with MediaType.d and the body with h0.d, and it returns h0. Those names are unclear and do not match the OkHttp 4 API the rest of the networking code probably expects. I'll switch to the Kotlin extension functions toMediaType and toRequestBody and return okhttp3.RequestBody. The content type stays the same string, "application/json; charset=utf-8", and the body is still requestBody.toString(), so the bytes on the wire should not change.

The return type changes, so any caller that takes this body, probably EnrollmentApi or a Retrofit interface, must accept RequestBody rather than h0. That still needs a look across the project, and OkHttp must be a 4.x dependency for the companion imports to resolve. A test should check that the returned body's contentType is application/json with charset utf-8. It should also check that its content is the mapped JSON including the authToken field.